Several sharing paths report results badly. When a Weibo share cannot read its image or music arguments, the plugin still sends a half-filled message to Weibo instead of failing. When a WeChat music share is given an unreadable thumbnail, it answers success with -1 rather than an error. A WeChat share that runs in the background can answer a different, later call. The Weibo authorization toast also prints the new access token on screen. Failures should answer "ERROR -1", nothing partial should be sent, each call should get its own answer, and the token should not be displayed.

Right now the Weibo path builds its message through the image, web page and music helpers. Their catch blocks do nothing, so a missing file or bad argument leaves a partly filled object, and the request still goes out. On the WeChat side, the worker on the thread pool reads the shared `_callbackContext` field when it finishes. A second call that arrives in the meantime replaces that field, so the first share answers the wrong caller. One failing branch also calls `success(-1)`, so JavaScript sees a success. Separately, the `onComplete` auth listener puts `newToken.getToken()` into a Toast.

I'll make the helpers' catch blocks call `_callbackContext.error(-1)`. After the message is built, I check `_callbackContext.isFinished()` and return before creating the `SendMultiMessageToWeiboRequest`. I could thread a failure flag back from each helper, but the callback already records that an answer went out, and that's a smaller change. For WeChat, I capture the context in a final local before `execute`, and the runnable's existing references pick it up through shadowing. The failing branch changes to `error(-1)`. The other WeChat error branch probably needs the same look. I also update the comment in `execute` about which call the worker answers. The toast becomes just "onAuthorizeComplete".

Tests need to pin down several things. A WeChat music share with an unreadable thumbnail answers "ERROR -1" and sends nothing. Weibo img_text and webpage with a bad image, and music with a non-URL argument, each answer "ERROR -1" and leave `lastRequest` null. Calling the captured auth listener does not put the token in the toast, but does store it, so the next share uses "token-2". The fake SDK needs a `lastListener` to support that, reset in setup.